The user-query detail screen, reached through the "/user_query_detail/home" route, binds its views to the wrong layout IDs. Each field points at an ID whose name has nothing to do with the field, such as shop_info_pics for the watermark container, swipe_target_card for the main item view, and tv_time for the property-info icon. Because of this the screen either fails to bind or drives the wrong widgets: recommendation and status badges, section toggles and the property and card lists. Every field should bind to the view whose ID names what the field represents, so the screen shows the right data in the right place.

Today UserQueryDetailActivity binds each field with @BindView to IDs like shop_info_pics, iv_more, swipe_target_card, ll_steta_return, reduce_price, splash_iv, back_text, tv_company_name and tv_visiting_team. None of these names match the fields. A LinearLayout watermark bound to shop_info_pics, ImageViews bound to tv_time or tv_car, and RecyclerViews bound to tv_visiting_team or tv_company_user_tel point to an ID mapping that is out of step with the real layout. The same mismatch shows up in other detail activities: ParkingDetailActivity, SupplierDetailActivity, HousingRentalDetailActivity, CardApprovalDetailActivity and more. So the cause is a shared broken mapping, not one typo.

The fix I want is to bind each field to the ID that describes it. viewWaterMark goes to view_water_mark and mItemView to item_view. The contacts and management item views go to item_contacts_view and item_management_view. The three status TextViews go to tv_is_recommended, tv_status_stop and tv_status_hide. The info icons go to iv_is_info, iv_property_info, iv_card_info, iv_contacts_info and iv_management_info. The section containers go to ll_item_info, ll_item_property_info, ll_item_card_info, ll_item_contacts_info and ll_item_management_info. The two lists go to rv_item_property and rv_item_card. I could instead rename fields or switch to findViewById, but that would change far more code than fixing the annotations.

I have to keep the R-class prefix of each binding. mCompanyImg and mIvIsInfo stay on com.solnevex.library.R, and mTitle and mScrollView stay on com.zhihu.matisse.R. I am not changing those two, but I still need to check that every new ID really exists in the layout with a matching view type. A LinItemView bound to a plain LinearLayout would fail with a cast error at bind time. Because the same IDs such as view_water_mark and item_view come up across many activities, I am fixing those files in the same pass. The other detail activities need the same treatment too.

A test should open this activity and check that every bound field is non-null and has the expected class. It should also check that toggling a section changes visibility on the intended container, and that the property and card RecyclerViews get their adapters. A simple smoke test per detail screen would catch any leftover mis-mapped ID.